The home presenter no longer lines up with the code around it. Page navigation calls pass their payload under a named argument, `data`, that no longer matches what the page indexer expects now that the other view models pass it as `content`. The presenter also implements the hero callback interface under an old name, and its view contract still accepts nullable intent senders, share sheets and WhatsApp launchers that callers never mean to pass as null. The home screen should compile against the current APIs again, and opening detail pages from it should keep working the same way.

HomePresenter extends ViewBoundViewModel with its nested HomeView interface and implements HomeHeroViewModel.HeroView. Its navigation handlers (the schedule detail open, onODItemSelected and onYouTubeItemSelected) call pageIndexer?.showPageFor with the payload as a named argument called `data`. Other callers are moving their payload argument (`item`, `params`, `stationId`, `data`) to a single `content` name, and the station change path is moving to `transitionPairProvider`. That probably means showPageFor now takes its payload as `content`, so `data =` will not compile. The hero interface is probably now called HomeHeroView, and I should confirm that in HomeHeroViewModel.

The fix is to follow the new names rather than wrap or overload the indexer. I rename each `data =` to `content =`, keeping the positional page, feature and feed arguments and the payloads themselves unchanged: the Pair of dayOfTheYear and episodeIdxForDay, the ODItem, and the YouTubeItem. The schedule detail call stays behind its scheduleFeature null check, and every call still goes through the nullable pageIndexer. I also switch the implemented interface to HomeHeroViewModel.HomeHeroView. In the generic argument I write HomePresenter.HomeView in full, because the supertype list is resolved outside the class body and the nested name may not be found there unqualified.

In HomeView I make the parameters of text, call, email, textStation, whatsAppStation, callStation, emailStation and share non-null. Nullable arguments there only pushed null handling onto each view for values the presenter should already hold. Any caller that passes a possibly-null sender now has to check for null first, and every class that implements HomeView has to change its overrides to match. I still need to go through both the callers and the implementers.

Tests should check that choosing an on-demand item, a YouTube item or a schedule episode calls showPageFor with the right page and the same payload as before, now under `content`. They should also check that nothing is called when pageIndexer is null or the schedule feature is missing, and that a fake HomeView built on the non-null signatures compiles and gets the expected calls.